Every network call in the app, including getContainedObjectsInformation in the global constructed objects adapter, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache. Scrolling lists and opening popups can pile up many of these. The app should reuse one request queue across all these call sites.

Right now getContainedObjectsInformation calls Volley.newRequestQueue(context.getApplicationContext()) on every invocation, and its own comment admits that a new queue is made each time. The same pattern appears in many adapters and activities, such as MyObjectsModelAdapter, the search adapters, Create_Account_Activity and Search_For_Connections_Activity. Every new queue spins up its own dispatcher threads and disk cache, and nothing here stops it, so repeated calls probably leak threads. The fix is one shared accessor, Volley_Queue.of(context), that lazily builds a single queue from the application context and hands it back. I am choosing that over caching a queue field per adapter, which would still mean one queue per adapter instance and duplicated code.

Call sites such as Create_Account_Activity pass an activity, so the accessor itself has to take the application context internally. Otherwise the singleton would hold on to the first activity. Creation needs to be synchronized so that concurrent first calls don't build two queues. Once this is in, the Volley toolbox import goes away in each touched file, and the stale "new queue on every call" comments should be reworded. A test should pin down that repeated calls, including calls with different contexts, return the same instance.